After signing out, being logged out for an expired session, or deactivating an account, the next screens (the sign-in screen and the signed-out home) appear without their texts, because the language choice is wiped. Ending a session should keep the chosen language so those screens still show labels like "Login", "Buy" and "Sell".

Right now clearsharedpreference calls clear() on the whole preferences file, and its doc says it deliberately wipes the language choice so the next start looks like a fresh install. But this same method is what runs at sign-out, timeout and deactivation, and the screens opened right after probably look up their texts by the stored language. With those keys gone, the labels come up empty. I don't want to change every caller or re-save the language afterwards. I'd rather have the method itself skip the three language keys: PREFERENCE_CURRENTLANGUAGE, PREFERENCE_CURRENTLANGUAGECODE and PREFERENCE_DEFAULTLANGUAGE.

So I'll go through getAll().keySet() and remove every other key on a single editor, then call apply() once. The session keys must still go: userToken and the login flag. Tests should check that after log-out the sign-in screen reads "Login" and the BeforeLoginActivity shows "Buy" and "Sell". They should also check that the token and the login flag are cleared. The sign-out tests and the deactivation test need those checks instead of only checking which screen class starts next.